The navigation drawer's highlight does not follow the page actually shown. When a user switches between drawer items, for example from Jobs to Printers and back, an earlier item may stay checked, or the wrong one may be. The highlight should mark exactly one item, the one whose page is on screen, so the menu never misleads about where the user is.

Today the drawer test sends a single performIdentifierAction for R.id.jobs, idles the main looper for 400 ms, and checks only that the WebView loaded the jobs page URL carrying the login token. It never looks at the menu's checked state, so a highlight that goes stale or is duplicated after a second navigation passes unnoticed. The cause is probably in how DrawerActivity's selection handler checks items. It may mark the tapped item without unchecking the others, or it may check items that do not switch the page. That handler still needs a look, and I expect the fix to live there rather than in the test.

The test should go through jobs, then printers, then jobs again, idling after each step. After every step it walks all menu items and asserts that only the item matching the current id is checked, using the title in the assertion message. Returning to jobs covers the case where the earlier item leaves its highlight behind. The existing page-URL assertion stays and still expects the jobs page at the end.